The reader's base activity uses names that describe the wrong thing, which makes the ad and image-loading logic hard to follow. The Facebook ad held in `interstitialAd` is a `NativeAd` placed inline between pages, not an interstitial. The two image pipeline factories, `primaryPrefetch` and `secondaryPrefetch`, actually back the normal and long-image controller builders. The latches `l_ad_loaded` and `l_ad_failed_loaded` don't say what they gate. `restoreReadingPosition()` only shows the current page number in the menu. Please rename these, plus vague locals like `temp` and `retrieve`, so each name says what it holds or does. Reader behaviour must not change.

The Facebook ad path creates a `NativeAd`, stores it in `interstitialAd`, records success in `interstitialLoaded`, and inserts it inline through `addFacebookAd` as `TypedItem(2, ad)`. Nothing here is an interstitial. Calling it one makes a reader look for full-screen ad handling that does not exist. So I'm renaming the field, the flag and `loadInterstitialAd` after the native ad they really handle.

The latches need the same treatment. `l_ad_loaded` starts at one. The Facebook success or error counts it down, or the banner load does when `ApiKeys.facebookEnabled` is false, and the insertion thread awaits it. `l_ad_failed_loaded` starts at two. The Facebook error and each banner `onAdLoaded` count it down, and only the Facebook-failed branch awaits it. The javadoc above each latch already explains this. The names are the weak part. One latch means "some ad result is ready" and the other means "the banner fallback may go ahead", so I'm naming them that way. I'll also update the inline comment in the loader thread that mentions the first latch by name, so it doesn't go stale.

The image fields are probably the most misleading. `primaryPrefetch` and `secondaryPrefetch` are `ImagePipelineFactory` instances, not prefetchers. In the setup code they feed `setNormalControllerBuilder` and `setLongControllerBuilder`, and `onDestroy` clears their memory caches. Naming them after the controller builder each one backs ties the field to its role in the adapter. I'm keeping the creation logic exactly as it is. With a `trackUrl`, the two factories differ only in the boolean passed to `ImageFetcher.create`. Without one, both pass `true`. Whether that second case is intended deserves its own look. It is not something a rename should touch.

`restoreReadingPosition()` does nothing but call `readerMenu.setCurrentPage(currentPage)`. It restores no scroll position, and the subclasses call it whenever the visible page changes. A name that says it shows the current page fits every call site. The small locals get the same attention. `retrieve` in `addFacebookAd` and `addGoogleAd` becomes a name for the item's data. `temp` becomes a name for the `OriginComicId` extra it holds before overwriting `comic.comicId`.

This is purely a rename, so the risk is a missed reference. `restoreReadingPosition` is protected, and `StreamReaderActivity` calls it from its scroll listener. `PageReaderActivity` calls it when the page changes. Both call sites need updating. The two factory fields are package-private, and `ReadersTest` reads them directly to check which pipeline has loaded, so the test has to switch to the new names. The latch fields, ad fields and `loadInterstitialAd` are private, so their renames stay inside the base class. I'll still search the project for any reflection or string use of the old names. I'm doing plain renames rather than pulling the ad logic into a helper class, because the request is readability without any behaviour change. A structural move would put the latch ordering at risk, and that ordering is easy to break.

For verification, the existing orientation and mode-switch test in `ReadersTest` should still pass with the renamed fields. It should confirm that the normal-image pipeline loads while the long one does not. It should confirm the long pipeline loads after switching, and that the normal one reloads after its cache is cleared and the mode switches back. A compile of both subclasses confirms the page-indicator call sites. Ad insertion, spacing, and the fallback to the banner when the Facebook ad fails should all behave as before.